Shared helpers such as UserSession, LogUtil, StringUtils and PermissionManager are imported from many different packages across the codebase. Each class should come from one agreed home, so that the app builds against a single consistent set of locations and future moves stay manageable.

Right now this file pulls UserSession from core.account.session, PermissionManager from core.common.permission.request, and LogUtil and StringUtils from core.common.util. Other files reach the same class names through entirely different packages, such as lib.core.util, common.utils.tools, app.base.util and json.core. The helpers are being consolidated into single packages. UserSession goes to app.user, LogUtil to app.util, StringUtils to app.common.util, PermissionManager to app.base.permission.request and JsonObjectWrapper to lib.json. This file already imports lib.json.JsonObjectWrapper, so that one stays as it is.

I am only rewriting imports. The method signatures in the new locations still need a look to confirm they match what this file calls. I leave the other imports alone, including the album.picker and app.upload ones. The real test is that the whole project compiles with no references left to the old core.* paths in this file. After that, a quick smoke run of the image and upload screen should show that session and permission behaviour are unchanged.